Several UI files in the app use fully qualified names inline, such as java.util.Locale in String.format calls or long model and Compose type paths in signatures. This makes the code noisy and inconsistent. Clean it up so these types are referenced through normal imports, with no behaviour change.

In MechanicRatingRow the rating is formatted with String.format(java.util.Locale.US, "%.1f", mechanic.rating). That works, but the fully qualified Locale stands out from the rest of the file, which already imports AppStrings, Mechanic and the theme classes. The same pattern shows up elsewhere: the admin dashboard and the address section of the registration form format coordinates with java.util.Locale.US. Parameter lists spell out com.galvelin.app.model.Mechanic, android.net.Uri, CoroutineScope and SnapshotStateList in full. I'll add import java.util.Locale here and shorten the call to Locale.US, then do the same in the sibling files.

The main thing to keep exactly as it is is the locale argument. Locale.US stays, so decimals still render with a dot whatever the device locale is, and "%.1f" is untouched. Nothing at runtime changes, so a compile check is enough. At most, a test could confirm that a rating like 4.5 still displays as "4.5" under a comma-decimal locale. I also need to check that no file already has a conflicting Locale import.